The rental detail screen still calls the old dp-to-pixel helper on DensityUtils and the old page-finishing method on the base activity. Both of those are being renamed across the app. This screen should use the new names so that it keeps compiling and behaves the same as the other screens: the same tab sizing, the same indicator inset and the same back-button behaviour.

Right now Rent_DetailActivity sizes the tab indicator with DensityUtils.dp2px. It sets 50 dp margins on each side and a width equal to the tab width minus 100 dp, which keeps the indicator centred under one tab. The same helper gives each tab cell a height of 50 dp, and each cell is half the screen wide. The back button's click listener calls finishPage. Elsewhere in the project these calls now go by dipFloatToPixels and finishWithCleanup. TotalAwardFragmentActivity, BankCardDetailActivity and PendingOrdersFragment2 are being updated in the same way, and the new ViewUtils already uses dipFloatToPixels. So this file has to follow, or it will stop building once the old names are gone.

I'm keeping this to a rename. The arguments stay as they are: 50.0F, 100.0F and the integer 50. The half-screen width calculation is also left alone, so the layout should come out the same, provided dipFloatToPixels rounds the same way dp2px did. I should confirm that, and also confirm that finishWithCleanup still does what finishPage did on the base activity. Adding a cleanup step there would change what the back button does. I also need to search for any remaining uses of dp2px or finishPage in files I haven't touched. A check should confirm that the indicator still lines up under the selected tab, the tab row is still 50 dp tall, and back still closes the screen.